The cobalt ore class is cluttered with pointless int casts on plain integer literals, in the drop count and in the vein generation loop. They make the code harder to read and hint at a type conversion that does not exist. Tidy them away without changing gameplay or generation behaviour.

Right now func_149745_a returns (int) 1, and the ore generator loops while i < (int) (10) and builds WorldGenMinable with (int) 13. Every operand is already an int literal, so each cast is a no-op that just adds noise. It also suggests a conversion from some other numeric type that never happens. I am dropping the casts and leaving the literals alone. I am not pulling 1, 10 and 13 into named constants, because the existing comments already explain them: one drop per call against four for the lamp, and ten veins of size 13.

The result must be identical. Ten veins per call, each vein size 13, Y from rand.nextInt(29) + 0 (0 to 28), X and Z offset by rand.nextInt(16) from chunkX and chunkZ, and a drop count of 1. The redundant + 0 is not part of this cleanup, so I leave it. Other files with the same casting pattern probably get the same treatment. A test only needs to pin that func_149745_a still returns 1 for any Random. For generation, the sequence of rand calls and vein placements for a fixed seed should stay the same.